The SDK adapter callbacks use meaningless names like `s`, `jSONObject`, `sdkadapter`, `arg0` and `exception`, and they build log text through needless StringBuilder wrapping. This makes exit, pay, login and notifier handling hard to read. The code should use descriptive names, and every callback should behave exactly as it does today.

In `SdkAdapter.QuitCallback`, the constructor takes `sdkadapter` and assigns it to `adapter`. `onFinished(String s)` parses `s` into `jSONObject` and reads `which` with `optInt`, defaulting to -1. It logs that value through `new StringBuilder(String.valueOf(which)).toString()`, which is just `String.valueOf(which)`. Then it switches on the value, and only 1 and 2 report a successful exit. A catch on `exception` prints the stack trace. I'm renaming everything to `adapter` with `this.adapter`, plus `data`, `json` and `e`, and I'm dropping the StringBuilder. The logged text stays the same, the optInt default stays -1, and non-JSON input still only prints and calls no notifier.

The same cleanup goes through the sibling callbacks so naming is consistent. That covers `PayCallback`, `ExtendAdapter`'s login and switch-account callbacks, the notifiers' `onFailed(message, trace)`, `buildParams` in `ApiClient`, and the `ChargeTx` resource-id parameter. Renaming the constructor parameter to match the field means the assignment must use `this.` or it would assign the parameter to itself. No test should see a difference, but I'd pin down these cases: a "which" value of 1 or 2 reaches the success path, other values and a missing key call nothing, and malformed JSON neither throws nor calls a notifier.